The memory game's Canvas class is cluttered with redundant code: casts on scene lookups, a string conversion on a sprite name that is probably already a string, and an extra string copy when updating the score. Clean these up so the code is easier to read, with no change in how the game behaves, looks or scores.

Right now Canvas casts each `getScene` result for "sceneGame", "sceneHelp" and "sceneMessageBox" to `SceneSprite`. It calls `toString()` on `sprite.name` before `indexOf("sptPic")`. On a match it builds the score text with `new String("" + this.matchCount)` before passing it to `sptScore.setText`. None of this adds behaviour if `getScene` already returns `SceneSprite` and `name` is a `String`, which is probably the case. I still need to check both declarations. If `getScene` returns a wider type, dropping the cast won't compile. Once the casts are gone, the `SceneSprite` import is unused in this file and can go too. Nothing else in the file needs to change.

For `name`, removing `toString()` doesn't change results. Calling `indexOf` directly gives the same answer, and a null name fails on the first call either way. Passing `"" + this.matchCount` straight to `setText` gives the same text without the extra copy. A compile is the main check. Beyond that, a quick test should confirm three things: the three scene fields are still set and `sceneMsgBox.pFocusItemActiveListener` is still assigned, clicking an "sptPic" sprite still flips the card, and a match still shows the updated `matchCount` in `sptScore`.